Several helpers in DeviceUtils are hard to read and review. Parameters are called `str` even where they hold an APK path, clipboard text, an SMS body, a device id or an id being checked for UUID form. Intent actions, extras, system service names and the API level check are written as raw literals such as "android.intent.action.SENDTO", "clipboard" and 26. I want these methods to say what they mean, with descriptive parameter names and the platform's named values, so the intent of each call is obvious. Behaviour for callers must not change at all.

Today the DeviceUtils helpers work, but they read poorly. installApk, copyTextToBoard, openSMS, storeDeviceId and the private isRandomUuid all take a parameter named `str`. From the signature alone I can't tell that one is a file path, one clipboard text, one an SMS body and one a device id. The Android calls inside them use bare literals: "android.intent.action.SENDTO", "android.intent.action.DIAL", "android.intent.action.SEND", the three "android.intent.extra.*" keys in sendEmail, "android.settings.MANAGE_UNKNOWN_APP_SOURCES", the service names "clipboard" and "activity", and the number 26 for the Oreo check. A reviewer has to know each string by heart to see it is right, and a typo in one would compile without complaint.

This is a rename-and-name pass with no change in behaviour. I give each `str` a name that fits its use: `id` in isRandomUuid, `apkPath` in installApk, `text` in copyTextToBoard, `smsBody` in openSMS, `deviceId` in storeDeviceId. Each literal becomes the matching framework constant: Intent.ACTION_SENDTO, Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL/EXTRA_SUBJECT/EXTRA_TEXT, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Context.CLIPBOARD_SERVICE, Context.ACTIVITY_SERVICE and Build.VERSION_CODES.O. These constants hold the same strings and the same integer, so the intents and lookups stay identical at runtime. The "sms_body" extra has no Intent constant, so it stays a literal. The MMKV key "DeviceId" and the UUID regex also stay as they are, since they belong to the app.

I could pull the literals into private constants at the top of the class. That would only add another name the reader has to look up, though. The platform constants are already the names everyone recognises, and lint checks against them. The same pattern applies in other places: CopyTextUtils passes "clipboard" to getSystemService, and AGComposeBottomSheetDialog uses raw numbers for the sheet state, soft input mode, window flag, pixel format and gravity. I'm making those use named constants in the same pass, so the codebase reads the same way throughout.

Renaming parameters in Java doesn't touch callers, because they pass arguments by position. Kotlin callers can't use named arguments against Java methods either, so nothing outside should need to change. I'll still grep to be sure nothing relies on the old names. The one structural change is the import: using Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES needs android.provider.Settings imported in DeviceUtils, and I need to check that it is there. The control flow stays the same, including the null and empty checks, the hw_ prefix exclusion, and the order of the settings intent and the realInstallAPK call in installApk. I'm not reworking any of that here.

One detail to watch: the comparison in installApk must remain `>=` against VERSION_CODES.O, which is 26. That keeps the exact bound it had. The isFinal modifiers and the annotations on the signatures stay untouched.

For tests, I'd pin down that the intents built are unchanged. openSendMsg, openSMS, openDail and openDial should produce the same action strings, data URIs and extras as before. sendEmail should put the address array, subject and text under the same keys. isRandomUuid should still accept a dashed 8-4-4-4-12 hex id, and reject null, blank, hw_-prefixed and undashed input. A Robolectric check that copyTextToBoard still reaches the ClipboardManager would cover the service-name swap.